The click-throttling code in the suggestions screen gets its click stream through an unclear helper, `rj.a_2.a`. That makes it hard to see which library and behaviour it relies on. It should use the named RxBinding click API directly, matching the other screens being cleaned up, so the intent is readable.

In `SuggestionsFragment`, the subscription for each breadcrumb item currently starts from `rj.a_2.a(holder.itemView)`. It throttles that stream with `E0(500, TimeUnit.MILLISECONDS)` and calls `onSuggestionSelected(category)` from `y0`. The comment says this limits clicks to one per 500 ms so that a double tap removes the crumb only once. The helper's name gives no hint that it produces a view-click observable. The same opaque call shows up in several layouts, and those are moving to `com.jakewharton.rxbinding2.view.RxView.clicks`, so I want this call site to say the same thing.

I only swap the source of the stream, using the fully qualified `RxView.clicks(holder.itemView)`. I leave the throttle, the handler and `disposables.c(disposable)` alone. I use the qualified name instead of an import to keep the edit local, which matches how the other `rj.a_2.a` call sites are written. One thing needs checking: the variable is typed as an rxjava3 `Disposable`, while the call is from rxbinding2. I should confirm that `RxView.clicks` resolves and that the resulting chain still returns something assignable to that type. A test should check that two taps inside 500 ms call `onSuggestionSelected` only once.